The QR payment dialog turns on the keep-screen-on flag twice: once when its views are set up, and again each time a QR code is shown. The flag should be turned on only when the QR code is actually shown, so the screen-on behaviour is easy to follow.

Today the setup block finds ivQRCode and sets keepScreenOn to true there, with a comment saying it is set again on each show. The order-response handler also sets it each time, right before qrCodeDialog.show(). The close button stops polling, reloads and, per the comment, clears the flag. Since every show sets the flag again, the setup-time assignment adds nothing: it runs before any QR code exists, and it is never the one that counts after a close. I'll drop it and keep only the assignment in the show path. The comment goes there too, trimmed, since "set again" no longer applies.

The view lookups and the close listener stay as they are. A check should confirm that the flag is true while the dialog is open. It should stay true after a second show that follows a close.